The Parcelable implementations for Response, and for the sibling models ResponseObject and SurveyPollModel, name their override parameters `i`. That hides what the values mean. The parameters should use descriptive names that match the Parcelable and Creator contracts, so the code reads clearly and IDEs stop flagging the mismatch.

Right now writeToParcel in Response takes `(parcel: Parcel, i: Int)`, and the CREATOR's newArray takes `(i: Int)`, passing it straight to arrayOfNulls. The interface declares these as the write flags and the array size. Calling both `i` makes them read like loop indices, and Kotlin probably warns that the override's parameter names differ from the supertype's. Renaming them to `flags` and `size` fixes that. Behaviour does not change: the writeToParcel body never reads the second parameter, and newArray only forwards it. Only parameter names change, not types, so the write order and presence-flag sequence stay exactly as they are, and createFromParcel is untouched.

I apply the same rename in ResponseObject and SurveyPollModel so the three models stay consistent. No extra test is needed beyond the existing parcel round-trip checks, if there are any, which should still pass unchanged.